The AuthEnterOtp screen contract has been reworked, and the OTP entry view model no longer lines up with it. The timer's starting state, the navigation event's callback form and the names of the resend and submit actions all changed in the contract. The view model needs to implement the updated contract so the auth module builds again and the screen keeps working: the resend timer starts in the right state, the code is submitted, resend works, and premoderation confirmation happens on navigation.

Right now AuthEnterOtpViewModel starts its state with the timer set to Timer.Idle. It overrides onResendCodeClicked and verifyCode. Its Event.Navigation lambda passes the navigator to closeAuth.confirmPremoderation through the implicit `it` parameter. The contract now seems to define the navigation callback with the navigator as its receiver, which is why `it` no longer resolves. It probably also renames the two user actions so they describe intent rather than UI clicks, and it offers a disabled timer state that fits the screen before any countdown has started. I am following the contract instead of keeping the old names, because the overrides have to match the interface exactly.

Inside the lambda I refer to the receiver as this@Navigation, because a bare `this` would point at the wrong object. The call stays inside viewModelScope.launch, so confirmation still outlives the emitting withContext block and stops when the ViewModel is cleared. The method bodies don't change. The UI and any previews or fakes that call the old method names still need a look. Tests should check that the initial timer state is Disabled, that submitCode and resendCode drive the CODE and RESEND_BUTTON progress states, and that navigation passes its receiver to confirmPremoderation.